On the timed listening exam screen, the countdown can overrun. The thread keeps ticking after 0:00 until the screen is destroyed. If the UI update for 0:00 runs late, the time has already wrapped past it, so the screen may never close or show its result. The countdown should stop at 0:00 every time. Also, after the screen is closed, the shared progress views still point at it, so playback broadcasts keep updating a dead screen and keep it in memory.

The countdown in jishi() loops once a second while jishi is true. Today only onDestroy sets it false. Each tick either wraps miao from 0 to 59 and decrements min, or decrements miao. It then posts the display, the 0:00 check and the result to the UI thread. That posted runnable probably reads min and miao when it runs, not when it was posted. If it runs late, the thread may already have ticked past 0:00, wrapping miao to 59 and taking min below zero. The check never sees 0:00, and the screen neither closes nor shows its result.

My fix is to have the thread clear jishi itself right after the decrement, when min and miao are both 0. The loop then stops with both values still at 0, so even a late display finds 0:00 and closes. I prefer this to making the UI check test for "at or below zero", because it keeps the fields at a valid time. I still need to check whether jishi is volatile here, as it is being made in the translation screen, so the write is reliably seen.

Second, zhenti_listen_time and seekBar are static so the static GetZhentiReceiver can reach them. They keep pointing at the last instance to run init, even after it is destroyed. In onDestroy I clear both, but only if seekBar is still this activity's own view, which I check by comparing it with findViewById(R.id.seekBar). That way a newer screen's views are left alone. The receiver's existing null checks then cover a destroyed screen, so its comment and the field comment need updating. A test should pin down that the timer stops at exactly 0:00, and that destroying an older instance leaves a newer instance's views intact.